Across the app, code wraps values that are already Strings in extra conversions, such as toString() on Strings or new String(...) copies, and allocates arrays only to overwrite them at once. This clutter hides intent. Remove it without changing behaviour.

In this fragment, the request URL is built by concatenating the decrypted email, the decrypted password, userid and new String(userkey), joined by "#$#". The loop over the JSON array allocates appnames with the length of app.split("="), then immediately assigns the result of that same split to appnames. That first array is never used. The package check calls appdata[j].toString() before equals, even though appdata holds the second piece of a split and is therefore already a String. None of this changes the result, so I can drop each one.

The only place I need to be careful is userkey. Dropping the new String(...) wrapper is safe only if userkey is a String. If it were a byte or char array, concatenating it directly would produce something different, so I will confirm its declared type. For appdata, a null entry would throw on equals() just as it did on toString(), so that behaviour stays the same. The same kind of cleanup applies to the sign-in, download, passcode, main and search screens. A test should check that the built URL string and the matched package list come out unchanged for known inputs.